On the withdraw screen, once the amount already has the maximum number of decimal places, typing a digit before the decimal point is cut off or refused. The integer part should stay editable. Also, the presenter is never told when the screen is destroyed, so its work can outlive the activity.

The amount field's InputFilter splits the current text on the dot. If the fractional part plus the new character would go past DECIMAL_DIGITS, it trims the incoming source by the overflow. That check ignores where the character is going. With the fraction already full, inserting a digit into the integer part still counts as overflow, and the input is truncated. The fix is to trim only when the insertion point dstart is after the dot's position in dValue. Insertions before the dot pass through unchanged. Rewriting the filter as a regex over the resulting string would also work, but that is a bigger change than this bug calls for. Tests should cover three cases with a full fraction: typing before the dot is accepted, typing after the dot is trimmed, and text with no dot behaves as it does now.

Separately, the activity never tells the presenter it is going away, so pending requests could call back into a dead view. I'll override onDestroy to call presenter.onDestroy() before super.onDestroy(). That presenter method probably exists already, but I still need to check it and what it releases.